The main screen talks to the Firebase Realtime Database through single-letter calls such as a(), b(), c() and e() instead of the documented SDK methods. Nobody can tell from the code what each call does, and the same letter means different things in different places. The code probably doesn't build cleanly against the published Firebase Database library. The screen should use the standard, readable Firebase calls and keep doing exactly what it does now. Sibling screens need the same treatment, so the whole app uses one consistent, maintainable API.

MainActivity reads several database nodes: "servers1" for the server list, "servers/configFile" and "servers/configFile2" for configs, and "ads" and "app_msg" for ad and message settings. Most interactions go through letter-named methods. The trouble is that one letter stands for several operations. database.a() returns a root reference, but database.a("ads") returns a reference by path. serversRef.a(true) turns on offline syncing, serversRef.a(listener) attaches a listener, and serversRef.a() with no argument feeds a log line. On a snapshot, a() iterates children, a("minter") fetches a child, and b() is the child count. These names don't match the public Firebase Database API, so they probably don't resolve against the real SDK. Even if they do, a reader can't verify what each call does.

I want each call mapped to its documented equivalent by looking at its receiver type and arguments. FirebaseDatabase.c() becomes getInstance(). database.a() becomes getReference(), and database.a(path) becomes getReference(path). The reference call a("servers1") becomes child("servers1"), a(true) becomes keepSynced(true), a(listener) becomes addValueEventListener, b(listener) becomes removeEventListener, and the no-argument a() in the log becomes getKey(). On snapshots, a() becomes getChildren(), a(name) becomes child(name), b() becomes getChildrenCount(), c() becomes getKey(), and e() becomes getValue(). DatabaseError.b() becomes toException(). I choose addValueEventListener over the single-shot variant because the surrounding code relies on persistent listeners. The comment on the configFileRef listener says configFile is replaced on every change. startListeningForServers and stopListeningForServers are written as an attach/remove pair around serversListener.

The main risk is misreading an overload, so I check each site by its receiver. The one I need to watch is the log in fetchServerFilesThenConnect. There the no-argument a() is on a DatabaseReference, not on the database, so it means the key and not a new reference. I must also keep calls that already use documented names, such as getValue(String.class), untouched. AdRequest.Builder().a() is not a Firebase call, so it stays as it is.

This is a naming-only change. The loops in the ads and app_msg listeners still read fixed keys from the parent snapshot. The serversListener and the fetch listener still append to serverFiles without clearing it. Boolean.valueOf on enableAd and the direct Boolean cast on enable keep their current semantics. Fixing any of that would mix a behaviour change into a rename and make review harder, so it doesn't belong in this change.

Other screens need the same conversion. MainActivity2 still calls FirebaseDatabase.c(), configRef.a(...), adsRef.a(...) and snapshot .e(). SelectServer uses FirebaseDatabase.c(), serversRef.a(...), child.c() and child.e(). Other files probably carry the same letter calls too, and I need to check them. Otherwise the project ends up with two vocabularies for one SDK, and if the letter names don't compile, a partial conversion still leaves the build broken.

The first check is that the project compiles against the Firebase Database dependency with no letter calls left on database, reference, snapshot or error types. Beyond that, a test with a mocked DatabaseReference should confirm that startListeningForServers and stopListeningForServers add and remove the same serversListener instance. A test with a fake snapshot holding minter, myinter, timer and enableAd should confirm that the ads listener assigns the same fields as before. For example, a timer of 5 should give OpenVPNService.C of 300000.